Tests that drive the app against the stub video server interfere with one another. The helper that waits for an answer steps the main looper's clock 10 ms at a time, whatever time has really passed. The app's timeouts and delays therefore run on a clock that does not match the background threads that answer. Reader engines and SDK task threads keep running after a test finishes, and the shared player view lasts across tests, so one test's work spills into the next. Each test should start clean, and waits should keep their real length.

At present, clearStore empties the two Prefs files, the channel table and the search history. idleUntil loops until its condition holds: it checks a 30-second wall-clock deadline based on System.currentTimeMillis, then idles the main looper for a fixed 10 ms, then sleeps 5 ms. The sleep and the condition check also take time, so the looper's clock drifts from real time on every pass. A timeout or postDelayed in the app then fires at a different time than it would on a device, while the server and task threads answer in real time. Delays inside the app and answers from other threads end up out of step.

For idleUntil, I note the start instant and track how much looper time I have already advanced. On each pass I advance by the real time elapsed since the last pass, so the looper clock follows the wall clock. The 30-second limit stays and uses the same elapsed value. I considered making the fixed step smaller, but that only reduces the drift. It does not remove it.

For isolation, clearStore also needs to reset the shared player view held in app.util.ViewHolderCache under "video", by putting null there. I am assuming that put with null clears the entry; that still needs a look. I also want a quiesce helper to call after each test. It walks Thread.getAllStackTraces, cancels every thread that implements TaskListener, and then runs idleUntil until each thread named "ReaderTaskListener" or "NovelTaskExecutor" is parked in LinkedBlockingQueue.take. I keep the main looper running during this wait because cancelling probably posts work back to the main thread, and those threads may be blocked on it. I match the threads by name, and I match "idle" by the take frame. Both are fragile. If the executors switch to another queue type, quiesce will time out and raise the AssertionError instead of passing quietly. A thread that finishes and disappears counts as done.

Other files have to change too. The test teardown, probably an @After method, needs to call quiesce, and the thread names in the SDK and reader need a check. A test should show two things. First, a delay or timeout inside the app fires after about the same real time while idleUntil waits. Second, after quiesce, no reader or SDK task thread is still working, and the next test starts with an empty player view cache.